The ad callback code in the shared ads package is tied to concrete app screens. It casts its target to EditThemeFragment or HomeFragment and reaches into their generated bindings to find the banner view. It also imports AdCallback from a package that other ad classes no longer agree on. Because of this, the ads layer cannot build or be reused without those specific app fragments. The goal is for the banner-hiding behaviour on load or show failure to work for any hosting fragment that has an ads banner. The callbacks should all extend one common AdCallback.

AdEventDispatcher is a single AdCallback subclass whose behaviour depends on `kind`. `target` has to match that kind, or the casts throw. When a load or show fails, the EditTheme branch casts `target` to EditThemeFragment, pulls `adsBanner` out of its EditThemeBinding, and hides it with ViewKt.beGone. The HomeFragment branches do the same through HomeFragment.bindingOf. So an ads utility class depends directly on two app-level fragments and one binding class. It also imports AdCallback from `adcallback`. Across the ads code, the base class is currently imported from `adcallback`, `adcallbacks`, `app.ads.callback` and `app.callback`. I am consolidating on `callbacks.AdCallback`.

The banner lookup is the same in every branch: the fragment's view plus the `ads_banner` id. I can therefore cast to the plain androidx Fragment and call `requireView().findViewById` with the id from a resource-ids holder. I considered an interface that the fragments implement to expose their banner. That would still make each fragment opt in, and keeping `target` as a generic Fragment is simpler. The trade-off is that requireView throws if the callback fires after the fragment's view is destroyed, much as the binding accessor probably did. findViewById returns null if a layout lacks `ads_banner`, so I still need to check beGone's behaviour with a null view. The `kind` switch and the case numbering stay unchanged.

Other code needs the same treatment. Every other AdCallback subclass and consumer has to import `callbacks.AdCallback`. Constructors that take concrete app callback types, such as the RoutingActivity and AdsHelper anonymous classes and InterAdService$showAdReward$1, should accept AdCallback instead. InterstitialAdManager and AdCallbackWrapper should depend on BaseAdManager instead of ShimmerHolder. A test should attach a fragment whose layout contains `ads_banner` and fire onAdFailedToLoad and onAdFailedToShow for each kind. It should then assert that the banner ends up gone.